In the SwipyRefreshLayoutDirection enum, the constructor parameter is named `i`. The loop variable in `getFromInt` is called `segmentControllerLocation`, a name that has nothing to do with refresh directions. Both make the code harder to read. They should be renamed to say what they hold, and behaviour must stay the same.

The enum's constructor stores its argument in `mValue`, but the parameter is the bare `i`. `getFromInt` walks `values()` and returns the constant whose `mValue` equals the given int, falling back to `BOTH`. Its loop variable, `segmentControllerLocation`, reads as if it belongs to some other component. This is the same kind of naming cleanup the project is doing elsewhere, where names like `arg0`, `v`, `pp` and `flag` become descriptive. So here I rename the parameter to `value` and the loop variable to `direction`.

These are purely local names. Nothing outside the enum can see them, so no callers need to change, and the lookup logic and the `BOTH` fallback stay exactly as they are. I keep the existing structure rather than, say, adding a static map, so the change stays behaviour-neutral. A test only needs to confirm that `getFromInt` still maps each constant's value back to that constant and returns `BOTH` for an unknown int.